The provider settings dialog no longer builds: the top status content now takes its back action as the project's common zero-argument callback type, but the dialog still hands it the raw back handler. The back action in that header should keep working exactly as before, without changing what the rest of the settings route receives.

Right now the dialog builds the ScreenScaffold with three remembered lambdas, two of which share the same handleBack: ProviderStatusContent for the top content and SettingsRouteContent for the body. Around the codebase, click and back callbacks are being moved onto q6.a_2, the no-argument callback whose a() runs the action. Other screens already pass q6.a_2 objects such as IndexLambda, SettingKey and ScanMode, and SchemeGroupLambda's action is adapted through q6.a_2.of. ProviderStatusContent has probably switched its back parameter to q6.a_2, while handleBack keeps its current type, so the call no longer type-checks.

I would rather adapt handleBack at this call site with q6.a_2.of than change its type where it is created. SettingsRouteContent still takes handleBack as it is, and retyping it there would spread into that class too. The wrapper should only forward the call and keep the same instance, so remembering under key -1183336557 is unaffected. A test should check that the back action in the header calls handleBack exactly once and that the body route still gets the same handler.